Replacing the adapter's data goes wrong in two cases. Passing the adapter's own backing list empties it. Passing null clears the rows without refreshing the view. Taps on rows mid-removal can crash, and long-presses on rows are never delivered. Replacing data and handling row clicks should be reliable.

The data-replacing method calls clear() on dataList and then addAll(list). If the caller hands back the same list object, or one that shares its storage, clear() empties the source first and addAll adds nothing. I'll take a snapshot with toList() before clearing. When list is null, the method clears dataList and returns false without calling notifyDataSetChanged(), so stale rows stay on screen. I'll notify on that path too. The return value stays addAll's result.

In onCreateViewHolder, the click handler passes vh.absoluteAdapterPosition straight to getItem. While a row is being removed or animated, that value can be RecyclerView.NO_POSITION, which probably throws. I'll read the position once and return early on NO_POSITION. No long-click listener is wired at all. I'll add one that calls onItemLongClickListener(view, position) and returns false on NO_POSITION so the event isn't consumed. I still need to check how that member is declared and what it returns by default. Tests should cover setting the adapter's own list, setting null (empty with a refresh), and clicks and long-clicks on a detached holder not invoking the callbacks.